In the file-transfer message handler, the local holding the file-queue map is called `manager`, though it is not a manager at all. It is the `FILES` collection taken from the file handler. That name makes the client and server branches harder to read. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `FileMessage.handle`, both the CLIENT and SERVER branches follow the null-safe chain `Talaria.client/server?.manager?.fileHandler?.FILES`. The result is stored in a local named `manager`. The branch then calls `set` on it with a new `FileQueue` under `uuid`, and later uses `get(uuid)?.file` to attach the file. Using `manager` for the `FILES` map is confusing, because `manager` is already a real object one step up that same chain. I'm renaming it to `files` in both branches. That is the name of the thing it holds, and it reads naturally at the `set` and `get` call sites.

This is only a rename, so the early `?: return` on a null chain, the `FileQueue` arguments, and the `FileReadyMessage` reply all stay as they are. The same kind of cleanup is going into other files: `gear` becomes `message` in `MessageHandler`, `integer` becomes `cachedHash` in `TalariaClient`, and the awkward event names in `TalariaServer` get tidied. No test needs to change. Existing file-transfer tests only have to compile and still pass.